The global RxJava error handler implements Consumer as a raw type, so its accept method takes Object and casts it to Throwable. This loses compile-time type checking and draws raw-type warnings. It should be a properly typed throwable consumer that logs exactly as it does today.

ErrorLogConsumer is installed as the global RxJava error handler. It implements the raw Consumer interface, so accept receives an Object and passes it to LogUtil2.error through a cast to Throwable. Wherever it is registered, the compiler cannot confirm it handles Throwables. A wrong argument would only fail at runtime with a ClassCastException inside the error handler itself.

I'll parameterize the interface as Consumer<Throwable> and change accept to take a Throwable directly, which makes the cast unnecessary. I could keep the raw type and add an instanceof guard instead, but that only hides the mismatch rather than letting the compiler enforce it. The "xdq" tag, the message, and the swallow-and-never-rethrow behaviour stay the same. The constructor and the agent field are untouched. The registration site probably still compiles, though it is worth checking that it doesn't rely on the raw type. A test should pass in a Throwable and confirm it is logged and not rethrown.